The camera preview code still calls the old logging entry points: it obtains its logger through Log2.LogFactory.getLog() and reports failures with the short methods e and d. The logging API is moving to Log2.LogFactory.create() with error and debug methods. Sibling classes in the camera, image-loading and auth code are being moved over in the same pass. This file needs to use the new names too, so it keeps compiling and its failures are still logged the same way.

This preview class holds a static Log2 obtained via LogFactory.getLog(). In several catch blocks it logs a caught Exception with log.e(e). These sit in the autofocus callback, the picture callback, the preview-size update, the retry scheduling and the method that returns true or false. Two of them call it through the class name, as VertifiCameraPreview.log.e(e). The neighbouring classes are all switching to LogFactory.create() with error and debug, including AbstractCameraPreview, which this class extends. So the old names have to go here as well, or this file is left on the retired API.

The change is purely a rename. I swap getLog() for create() and every e(e) for error(e). Error calls stay error-level rather than becoming debug. The qualified VertifiCameraPreview.log form stays as it is, since it resolves to the same field and changing it isn't needed. Control flow doesn't change. Each catch still swallows the exception after logging. The method that returns true on success still falls through to false when it catches an exception.

The edge cases are about completeness. I'll search this file for any remaining d or e calls, and check the other unshown files for getLog or the older Log2.Factory form. No new behaviour needs testing. A build that compiles against the new Log2 API is the main check. Optionally, a test could confirm that an exception thrown inside a focus or picture callback is still logged at error level and not rethrown.